ApiClient.request declares throws Exception, so every subclass and caller carries that clause or wraps the call in try/catch just to compile. The wanted outcome: request stops declaring checked exceptions while keeping its failure behaviour, with callers still catching Exception where they handle failures.

Right now request in ApiClient takes a URL, a JSONObject body, a method string and an ArrayMap of headers, and declares throws Exception. Per its doc comment it makes up to three attempts. A 4xx or a lost network throws ApiException at once, while I/O errors and 5xx are retried. The throws clause spreads to every override and call site. Lombok's @SneakyThrows lets the method drop the clause while the same checked exceptions still escape unchanged. Wrapping them in RuntimeException would hide ApiException behind a different type and break callers that test for it, so I would rather not do that.

The edge case is that callers now get no compiler prompt to handle failures. I'll update the javadoc to say this plainly: callers must still catch Exception. I still need to look at subclasses that override request with a throws clause, and at call sites whose catch blocks might become unreachable. A test should check that a 4xx still surfaces as ApiException, not wrapped.